The withdrawal sheet's number field needs a placeholder, and it should read as ordinary hint text. Today the only text content the sheet has to work with is the top bar's title styling, which is bold, 18sp and limited to one line. A placeholder in that style looks wrong inside the field.

Right now TitleContent always renders its title as bold, 18sp text capped at one line. That suits a top bar. The class already takes a kind, but nothing in its body reads it. The withdrawal sheet numbers its pieces by kind: StateSetter handles edits for kinds 18–23 and StateContent is the amount field's trailing icon at kind 10. The number field's placeholder is a plain string, so reusing TitleContent with a kind of its own is cheaper than adding another callback class. I'll make kind 4 render plain Text(title) and leave every other kind on the existing bold style.

I still need to check that no top bar passes kind 4 today, because it would lose its styling. The sheet content also needs a look to confirm it passes 4 for the placeholder. A test should pin down both paths: kind 4 gives default-styled text, and any other kind stays bold, 18sp and single-line.